The "my collections" screen misbehaves in several ways. When the list request fails, the user sees nothing: the loading dialog closes but no error view appears, and there is no way to retry. Once a load succeeds, the error view is not cleared. Bulk deletion is broken: only one of the selected favourites is sent to the server, and a row disappears locally before the server confirms anything. Item clicks and the size checks read a list that may not match what is displayed. Failed loads should show a retryable error, every selected item should be deleted, and rows should disappear only when their deletion succeeds.

Today `onExecuteFail` only dismisses `mDialog`. The handler that shows the error state on failure only reacts to `id == 0`: it calls `errorLoadingView.showMessage(2)` and stops the refresh spinner. The collection list request uses id 111, so a failed load leaves a blank screen with no error view and no retry. On success, case 111 never resets the error view, so after a retry the error overlay would probably stay up. I'll route `onExecuteFail` through `onOkhttpFail`, so both failure paths behave the same. I'll widen that condition to `id == 0 || id == 111`, and call `errorLoadingView.showMessage(1)` at the top of case 111. By the look of it, 1 is the "content" state, but I still need to confirm that against the error view's definition. For retry, `initData` registers `this::onRefreshing` as the error view's callback, so tapping the error view reloads from scratch.

Deletion is the bigger problem. The `per_coll_cancel` branch walks the adapter items looking for selected ones (`getFlag() != 0`), and this apparently leaves `product_id` set to one selected item. The confirm dialog then fires a single `bacthDeletePositionData()` and immediately removes `adapter.getItems().remove(position)`. So with several items selected only one request goes out. The local removal also happens whether or not the server agrees, and `position` may not even be the item whose id was sent. The endpoint takes a single `productId`, so a true batch call isn't available here.

I'll chain the requests instead. A helper finds the first item that is still flagged, stores its id in `product_id`, fires the request, and reports whether it found one. In case 112, when the response message is "取消成功", I remove the flagged item whose id matches `product_id`, refresh the adapter, and ask the helper for the next one. Only when nothing flagged remains do I show "删除成功". Any other message shows "删除失败" and the chain stops there, leaving the unprocessed items in place and still selected. Because each success removes exactly the item that was just sent, the helper can never pick the same item twice. A network failure on 112 goes to `onOkhttpFail`, which doesn't match 0 or 111, so the chain simply stops there too. Firing one request at a time keeps `product_id` unambiguous and means the response always matches the item in flight. Firing requests in parallel would need per-request bookkeeping that the shared field can't provide.

The item click handler and the two `list.size() > 0` checks read `list`, which is probably a field tracking page data separately from the adapter. Once the adapter's items are mutated by deletions, `list.get(position - 1)` can point at the wrong merchant or go out of bounds. I'll read from `adapter.getItems()` everywhere, so the visible rows are the single source of truth.

The old unconditional local removal goes away, and the confirm dialog just starts the chain. The `position` lookup in the cancel branch may become unused, but I'll leave it rather than widen the change.

A test should select three items, stub all three 112 responses as "取消成功", and expect three sequential requests with distinct ids, an empty list, and one success toast. If the second response fails, only the first row should be gone and the rest should stay selected. A failed 111 should show error state 2, stop refreshing, and reload when the error view is tapped. A successful 111 should switch the view back to state 1. Clicking a row after deletions should open the correct merchant's `FMseq`.